The result-details item binding still refers to its date and office views by layout-specific field names. Its sibling bindings now use the shared, generic view names that their common base classes expose. This binding should follow the same naming so it matches the base class and the rest of the bindings. Its behaviour must not change: the same date text, office text, office color and click handling.

ResultDetailsBinding6 hands six views to the ItemViewBinding constructor and then works with two of them. It clears the tag on dateValue and officeValue. In the executeBindings path it sets the date text on dateValue when dirtyFlags & 28 is nonzero. It attaches clickListener to officeValue on bit 16, sets the office text when dirtyFlags & 25 is nonzero, and applies officeColor through applyTextAttribute when dirtyFlags & 26 is nonzero. The other binding classes are moving to base-class names such as labelView, valueView, mainView, titleView, subtitleView and extraView. Once ItemViewBinding is renamed the same way, the old names here probably no longer resolve.

I want a pure rename. dateValue becomes mainView and officeValue becomes titleView. I'll keep every dirty-flag mask, the argument order passed to super, the casts and the listener id exactly as they are. I need to confirm in ItemViewBinding that mainView and titleView hold the same constructor slots that dateValue and officeValue held. Otherwise the date and office would land on the wrong views. A test should bind a view model and check that the date and office texts and the office color appear on the same widgets as before. It should also confirm that a click on the office view still reaches onItemClick. Finally, it should cover a null view model, where officeColor stays null.